The base data-binding activity does not build cleanly. Its coroutine context is set up through an unclear helper, `f1.g()` from `h.b`. The imported lifecycle helper also does not match the extension's current name. Activities should get a context that runs on the main thread and ends with the activity's lifecycle.

Right now `BaseDBActivity` implements `CoroutineScope` and builds its `coroutineContext` by calling `lifecycleCoroutineContext(f1.g())`. The import `h.b.f1` is opaque, and I can't see what dispatcher `g()` returns. Meanwhile the lifecycle extension in the utils file is still called `coroutineContext`. So the `lifecycleCoroutineContext` import has nothing to resolve to. That name also collides with the `coroutineContext` property every `CoroutineScope` exposes, which is confusing in a class like this one. I'm renaming the extension to `lifecycleCoroutineContext` and passing `Dispatchers.Main` explicitly.

The helper already defaults to `Dispatchers.Main`, so I could drop the argument. I keep it because it states the intent where the base class is read. Other callers of the old name still need a look, probably through the new lifecycle-bound scope class too. A test should check that a coroutine launched from a `BaseDBActivity` subclass runs on the main thread and is cancelled once the lifecycle ends.